When a request to the web API fails, the service still behaves as if nothing went wrong. A body that is not valid JSON for create-project or compute-aggregate is only logged. The handler then carries on with a null object and probably ends in an unrelated server error. A failed write of generated triples, or a failed query that builds the JSON lists, is also only logged, and the caller gets a normal answer built from incomplete or empty data. Bad input should give a 400. Failures inside the server should give a 500 with a description. Callers need to see that their request did not succeed.

In the WebAPI handlers, every catch block does only e.printStackTrace() and then lets execution continue. If objectMapper.readValue fails for NewProject or ValueCalculationSetup, newProject or setup stays null and the code goes on to use it. If npp.createNewProject throws, projectGraphURI stays unset. If myGeneration.persistModelRDF() throws, the loop keeps going. The two query blocks that catch a broad Exception fall through to Response.ok(convert(lst), ...) with whatever was collected. So the status code says nothing reliable about whether the work was done.

The fix is to return an error from each catch block. The sibling APIresources class is getting an errorResponse(status, exception) helper, and I will call APIresources.errorResponse here rather than writing a second one. That keeps the response shape and the CORS headers the same in both classes, which matters because the tests check Access-Control-Allow-Origin on every response, including errors. I keep the stack traces for the server log. Throwing a WebApplicationException is another option, but returning a value matches how the handlers already build their Response objects.

Status codes depend on where the failure comes from. JsonParseException, JsonMappingException and the IOException from readValue all mean the client sent a bad body, so they get BAD_REQUEST. An IOException from createNewProject or persistModelRDF, or any Exception during the query phase, is our own failure and gets INTERNAL_SERVER_ERROR. One edge case: persistModelRDF runs inside a loop, so returning early means some assets may already be written before the failure. The 500 at least stops us from reporting success. Rolling back earlier writes is out of scope.

The test helper needs to take an expected status instead of assuming 200. Then I want a test that posts "not json" to web-api/create-project and web-api/compute-aggregate and expects 400. The APIresources side gets a similar test: a stored non-integer value should produce a 500 instead of a partly computed result. That test also removes the bad data afterwards so it does not break the aggregate tests.